The brick adapter module has renamed its holder registration annotation and the adapter parameter type passed to bindVM. DeliveryHolder417 in goods detail still uses the old HolderSpec annotation and BrickAdapter type, so it no longer compiles against the module. It needs to follow the new API. It must keep binding CouponModel type 20 to GoodsDetailDeliveryView417, and its exposure reporting must stay as it is.

DeliveryHolder417 registers itself through @HolderSpec with model CouponModel, type 20 and view GoodsDetailDeliveryView417. It overrides bindVM(CouponModel, int, BrickAdapter). The brick adapter package now offers ItemBinding and AdapterContext in place of those two names, and the annotation's type attribute becomes modelType. I change the two imports, the annotation, and the third parameter of bindVM. BaseViewHolder's abstract signature probably changed too, so the @Override only compiles with the new parameter type. I keep the body as it is: the null check, mLastBindTime and the exposure code. The sibling holders, including DeliveryHolder, get the same rename.

One case I need to look into. DeliveryHolder also declares modelType 20 with CouponModel, and the class comment says this holder shares that type but binds a different view. Whatever lookup ItemBinding uses must still pick the same holder as before. I don't know yet how it settles two holders with the same type, so that needs a check. A test should build this holder from the registry for type 20 and confirm it binds GoodsDetailDeliveryView417. It should also confirm that a null model still returns early.